Binding an i5s device has two problems. The bind request goes over plain HTTP instead of HTTPS. When the server answers with a code other than 200, the screen does nothing, so the user can't tell the bind failed or why. Please send the request over HTTPS and tell the user when binding fails, including the returned code.

Right now the bind call builds a URL with the app id, a timestamp, a random nonce, and a SHA_1 checksum of the app id, secret, timestamp and nonce. It POSTs the params through SFAccessQueue. The scheme in that URL is plain http. In the callback the JSON is parsed, and only code 200 leads to confirmBind. Any other code falls through silently. So a rejected bind looks the same as a request that is still pending.

I'm changing the scheme to https and leaving the path and query building alone. I still need to confirm the endpoint answers over HTTPS on the same path. I'm adding an else branch that calls the activity's toast helper with a short failure message and the code. A toast matches the rest of this screen, and it puts the code in front of the user for support. One edge case: optInt gives 0 when "code" is missing, so the toast would show 0. Tests should check that 200 still calls confirmBind, that a non-200 code shows the toast with that code and does not call confirmBind, and that the request URL uses https.